Across the codebase, callbacks that return "nothing" refer to Kotlin's unit value through an opaque alias, `C1.B.a`, and in at least one place through a different alias, `core.Unit.a`. That hides intent and makes the same value look like two different things. We want every one of these returns and locals to use the standard `kotlin.Unit.INSTANCE`, so that navigation lambdas, Compose callbacks and database callables all read the same way. Behaviour must not change. Every returned value stays the unit singleton.

In NavigationActions, the `m` switch returns `B.a` from every branch that has nothing to report. That covers the navigate builders in cases 0, 2, 4 and 6, which call `a` with a route and a nested NavigationActions. It covers the popUpTo blocks in cases 1, 3, 5 and 7, which set the inclusive flag `a = true`, and case 12, which unboxes a Boolean and discards it. The file imports `C1.B` only for this purpose. The name says nothing, and a reader has to know that `B.a` is the unit object. Because of that, I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` throughout.

I am not introducing a local helper or constant to hold the value. Other files such as ListBuilderAction and ScreenSectionContent already cache it in a local `unit`, but the plain direct reference is the clearest form, and it matches how the rest of the sweep is written. Callers compare against or ignore a unit, so the swap is only safe if `C1.B.a` really is that same singleton. I still need to confirm this before relying on it. If `B` is merely a wrapper of its own, any identity checks elsewhere would change behaviour.

The same replacement has to happen everywhere the alias appears. That includes the Room-style callables (LedgerWriteTask, the Wrong and Mastered update callables, ProfileUpsertTask), the Compose lambdas, and ErrorBookLambda, which uses `core.Unit.a`. After the sweep, a search for remaining `C1.B` references should come back empty before the alias class can be considered dead. A test should pin down that each NavigationActions case still returns the unit singleton. It should also check that the popUpTo cases still set the flag to true.